In the attachment service, disk-usage accounting for issue attachments uses a bare number, 3, as its category. This happens both when attachments are saved and when one is deleted. The add and subtract paths must agree, and a comment even warns about that. A stray literal is easy to mistype or drift out of sync, so both calls should refer to the issue-attachment usage type by a named value.

Right now `addDiskUsageOf` is called in two places with the literal 3. One call is in the save loop, after `attachmentDao.insert`, and runs when `needAdd` is true. The other is in deletion, guarded by `licenceTypeService.isCalcDiskUsageNeeded(space, created)`, and passes the negated size. The comment there says category 3 must match the one used when adding. Nothing in the code enforces that; it relies on someone reading the comment. I want both sites to use the `DiskUsage` entity's constant for issue attachments, `TYPE_ISSUE_ATTACHMENT`. That makes the pairing visible and lets the compiler catch a typo. I still need to confirm the constant exists in `DiskUsage` and equals 3, so stored categories don't change.

This is a pure rename of a value, so behaviour must stay the same. The sign handling and the licence guard are untouched. The deletion comment still mentions "Category 3" and could be reworded to name the constant. Other services that record disk usage probably use similar literals and are worth checking later. That is a separate step. A test should check that saving and then deleting an attachment passes the same type to `addDiskUsageOf`, with sizes that cancel out.